In a shipment's chat room, a store agent has no way to tell the customer where the store is except by typing the address by hand. We want a "Share store location" action in the room's top bar. It should look up the device's current location and show it with its address so the agent can confirm it. Sharing should post a message whose text is the address and which carries the coordinates, so the customer's side can place it on a map. Closing the screen, or a failed lookup, should leave the chat as it was.

Today the top bar of the chat room has a back button, the other member's name and one action, the terms button, which calls `model.getTncChat()`. The message area is `ChatRoomMessages`, which lays out the message list with its quick-reply overlay and posts the room's own attachment when it has one. Nothing in the room touches location. There is also no path from the room to the composer that builds a message with a custom attachment. The only send that goes through `withCrewStoreData` is the one the room already makes for its own attachment.

The entry point is a second `IconButton` in the actions slot, next to the terms button. It uses `Icons.Filled.LocationOn` and a new string resource, `chat_room_share_location`, which reads "Share store location". It calls `model.requestStoreLocation()`. In the view model, that asks the fused client from `locationRepository` for updates and takes the first fix. It then removes the updates and hands the fix to a `CompositeDelegate` listener, which geocodes it and publishes into `locationState`. A `SecurityException` goes to the same listener as an error.

On the UI side I want to reuse the existing location screen, `LocationContent` from `app.core2`, rather than build a new one. It already knows how to show a found location, show a failure, and offer its share button. It works on `LocationUiState` and a `LocationViewModel`, which keeps the state the user chose in `savedLocation`. The room's `locationState` holds `ui.LocationFound`, which has a raw `Address` list, or `ui.ErrorState`. So I map those into `location.LocationFound`, taking `getAddressLine(0)` of the first address or an empty string, and into `LocationFailed`. Anything else is cast straight to `LocationUiState`. I key that mapping with `remember(found)`, so the state object stays stable across recompositions.

The screen sits in a full-width `Dialog`, composed after the message list in `ChatRoomMessages`. It shows only while `locationState` is non-null; when the state is null, `StoreLocationSheet` returns before composing anything. Dismissing the dialog calls `model.dismissLocation()`, which clears the state. The share callback dismisses first, then checks that `savedLocation` is the very state on screen (identity, not equality). If it is not, nothing is sent, so a stale saved location from an earlier open is never posted.

On a real share, I build a message through `composerViewModel.buildNewMessage` with the address as text and one attachment of type "location". Its `extraData` holds `latitude` and `longitude`. I pass it through `withCrewStoreData(context)` like the room's other sends and send it. For a failed lookup, `LocationContent` gets an `ErrorHandler` that does nothing, and the failure path closes the screen. I believe a settings failure asks the user to fix the settings first, but that behaviour lives in `LocationContent` and needs a look to be sure. The KDoc for the top bar and the message area gets updated to mention the new action.

A Robolectric test should pin down the whole path. It grants `ACCESS_FINE_LOCATION`, enables GPS on the shadow `LocationManager`, and opens a room. It taps "Share store location" and simulates a fix at -6.2, 106.8. A shadow `Geocoder` answers with one address, "Jl. Merdeka 1, Jakarta". The test waits for that address in the dialog and taps "Share this location". It then checks that the channel's last message has the address as its text and a single attachment whose `latitude` is -6.2.